When the app opens from a DIAL or VIEW intent whose tel: URI carries an encoded number, such as a plus sign or spaces, the dialer shows the raw percent-encoded text. The input field should show the plain number, e.g. "+84 90 111 2233", so users can place the call.

In MainActivity's startup handling for ACTION_DIAL and ACTION_VIEW, the number comes from dataUri.toString(), and then every "tel:" is stripped. toString returns the encoded form of the URI. A URI built with Uri.fromParts("tel", "+84 90 111 2233", null) therefore keeps its plus sign and spaces percent-encoded, and that encoded text is what lands in the input field. The cause is reading the string form of the URI rather than its decoded part.

I will switch to getSchemeSpecificPart(), which returns the part after the scheme already decoded and without the scheme prefix. That is better than decoding toString by hand. I keep the "tel:" replace as a guard for any leftover occurrence and update the comments to match. One thing to check is that any later processing of the number still accepts '+' and spaces. A test should start MainActivity with ACTION_VIEW and a fromParts tel URI, then assert that tv_input_phone shows "+84 90 111 2233" exactly. The existing plain-digit case should still show "0909123456".